The Action1 adapters in Activity_PhoneLook forward to activity methods with opaque names like lambdaReceiveStateSocket11 and lambdaNew10. These names say nothing about what the callbacks do, which makes the socket-reconnect and button-handling code hard to follow and maintain. The methods should be named after their behaviour.

PhoneLookAction12 casts each emitted item to String and calls lambdaReceiveStateSocket11. That method sends a "Join" for RoomId unless the activity is finishing, so it rejoins the room after the socket drops. The numbered name hides this. Its siblings have the same problem. lambdaReceiveStateSocket12 shows a throwable's message as a toast. lambdaReceiveStateSocket13 reopens the loading view and sends Join again. lambdaNew10 switches on view ids for button clicks. I want rejoinAfterDisconnect, showRejoinError, retryJoin and onButtonClick.

This is a pure rename, and behaviour stays identical. The isFinishing guard and the ClassCastException contract are untouched. The methods are package-private and called from the PhoneLookAction adapters. Each adapter's call site has to change in step with Activity_PhoneLook, or the build breaks, and each class Javadoc should change with it. I still need to search for any other callers of the old names. No new test is needed beyond the project compiling and existing behaviour holding.